Deleting or leaving a groupspace logs "Groupspace creation successful" or "creation failure", and several cloud helper methods are named for the opposite of what they do. The logs and names should describe the real action, so traces and call sites stop misleading readers.

This listener is the callback for the delete/leave dialog. On success it branches on deleteMode to choose the analytics event and toast, and on error it shows the fixed text "Could not complete the action". Both paths still log "Groupspace creation …". The cause is upstream: the dialog calls cloudSdkHelper.createGroupspace, but that method hands off to groupspaceHelper.expunge2. Its sibling deleteGroupspace only retrieves the groupspace, and fetchFiles and fetchFolders expunge. The messages here simply followed the misleading name.

I could make each method do what its name says. But every caller relies on the current behaviour, so I'll rename the methods to match it: expunge for the first, retrieve for the second, expunge for the file and folder ones. I'll update the call sites in the options dialog, the groupspace list, the share upload helper and the browsing fragment, and reword these two log lines to "delete/leave". Nothing should behave differently. A test should pin down that deleting a photo from a groupspace's browsing screen removes it from the server's store.